When logging out or starting the Auth0 sign-up flow without an available Activity, the suspending call never finishes and the caller hangs. Both calls should fail promptly with a clear "Activity is not available" error, so the UI can react instead of waiting forever.

Both callLogout and startAuth0SignUpIntegration are built on suspendCoroutine, and all their work sits inside activity?.let. When activity is null, that block is skipped entirely and nothing resumes the continuation. The coroutine then stays suspended for good. That explains the hang: a null Activity, probably after a configuration change or a detached fragment, leaves the caller waiting with no result and no error.

I'll add an early guard at the top of each suspendCoroutine block that resumes with an exception ("Activity is not available") and returns from the lambda. Returning a failed Result would also fit the signature, but other failures here may already travel as exceptions. That still needs a check, because callers must catch this one. I'll leave the existing activity?.let in place even though it becomes redundant. A test should call each method with a null Activity and confirm it throws that message instead of hanging.